The list adapters, including the multi-select category adapter, are built on an in-house `recycler.RecyclerAdapter` and `BaseViewHolder` layer. They should be plain AndroidX `RecyclerView.Adapter` subclasses. That way they plug directly into standard `RecyclerView` code and follow its normal lifecycle, with no private wrapper to maintain. What the adapters display and how they behave should stay the same.

Today `CategoryAdapter3` extends `RecyclerAdapter`. It overrides `onCreateViewHolder` to return a `BaseViewHolder` and `onBindViewHolder` to take one. The create method inflates `item_hide_category` and returns a `CheckableViewHolder`. The bind method casts the holder back to `CheckableViewHolder`, sets the label text from `items.get(position)`, and handles selection by position. I change the base class to `RecyclerView.Adapter` and the two signatures to use `RecyclerView.ViewHolder`. The imports switch from the `recycler` package to `androidx.recyclerview.widget.RecyclerView`. The bodies stay as they are.

For this to compile, `CheckableViewHolder` probably needs to extend `RecyclerView.ViewHolder` instead of `BaseViewHolder`. I still need to check that. Any other members the old base supplied also need a check, such as item count or selection helpers. The same change applies to the sibling adapters. Where a class used custom attach and detach hooks, they become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. A test should pin down that binding still shows the right string at each position and that checked state still follows position after items change.